The shared `Function0` dispatcher in the model package does not build anything itself. Each of its codes forwards to a lambda member on some model class, and those members have unclear names that nobody can read or keep stable. The model classes are becoming plain `@Serializable` Kotlin data classes, so the dispatcher should build each list or map serializer itself. Every code must keep giving the serializer of the same property as before, so that JSON decoding and encoding of these models stays the same, and the dispatcher should show at a glance which serializer each code returns.

Today `invoke()` switches on `switching_field`, which is fixed at construction. Codes 0 through 28 each call a static member on a model class, such as `Outing`, `LoopProperties`, `MembersData` or `OfflineHike`. Any other code, negative or 29 and above, falls to the `default` branch and calls a member on `OutingParticipantsResponse`. The member names are unclear, so the file says nothing about what a code returns. Any change to those classes can also break the link without a compile error anyone would notice.

Each target is probably a lazy serializer factory for one list or map property of its class. That fits the new `OfflineHike` data class. Codes 12 through 16 all point at `OfflineHike`, and it has exactly five collection properties, in order `segments`, `points`, `tracking_points`, `sensor_ids` and `captured_media`. Their element types are `Segment`, `HikePoint`, `HikePoint`, `String` and `CapturedTrackMedia`. I'll use that same rule for every code: take the target class's collection properties in declaration order and map each one to the serializer of its element type.

I could keep the forwarding and give the target members readable names. That still spreads one table across many classes, and it keeps this file tied to members that are going away. Building the serializers here with `BuiltinSerializersKt.ListSerializer`/`MapSerializer` makes each branch say what it returns. It also depends only on the `Companion.serializer()` of each element class, which the compiler checks. The dispatcher's shape stays the same, with the same `switching_field` and the same code numbering. Any existing `new OutingExternalSyntheticLambda0(n)` call site therefore gets the same kind of result without being touched.

Some branches need care. Primitive element types need the built-in serializers reached through `DoubleCompanionObject`, `IntCompanionObject` and `StringCompanionObject`. Code 2, for `LoopGeometry`, is a list of lists of doubles, which is coordinate pairs. Code 4 is a `String`→`Double` map, and code 3 is a plain double list. Several codes end up with identical serializers: 5 and 6 are both `ChatMember` lists, 13 and 14 are both `HikePoint`, and 24 and 26 are both `CarpoolDriver`. The `default` branch ends up equal to code 0, a list of `OutingParticipant`. These duplicates are expected because different properties share an element type, so I shouldn't merge the codes. The builders produce non-nullable element serializers. Where a property is itself nullable, as `segments` is, the wrapping probably happens at the use site, and I still need to confirm that.

Beyond the new imports, every element class named here has to be `@Serializable` so that its `Companion.serializer()` exists. That covers `OutingParticipant`, `LoopFeature`, `ChatMessage`, `ReadReceipt`, `AppNotification`, the orienteering and carpool types, and the rest. I also need to check that the properties these codes describe keep the element types I'm assuming as the models are rewritten. The orienteering view model now uses `OrienteeringControlPoint`, and code 17 should agree with it.

A test should create the dispatcher for each code from 0 to 28, plus one out-of-range value, and compare the returned descriptor with the expected one. It should check list versus map, the element descriptor's serial name, and the nesting depth for code 2. A round-trip test on an `OfflineHike` JSON sample with segments, points, tracking points, sensor ids and captured media would show that codes 12 through 16 line up with the real properties.